In MyService1, local variables are called "toto", a placeholder name that tells a reader nothing. One holds the network download result, the other holds a #-delimited block being stripped from contenu. Give them meaningful names so the code is easier to read and maintain, with behaviour unchanged.

MyService1 uses the name toto twice for unrelated things. In the AsyncTask's doInBackground, it starts as "NO_CONNECT", is overwritten by loadFromNetwork(urls[0]) unless an IOException is swallowed, and is returned. In the loop that strips blocks between # markers, it is built as "#" plus the substring between the first two # positions plus "#". That full string is then replaced with "" in contenu. I'll name the first resultat and the second bloc, matching the French naming used elsewhere in the class. Options has the same doInBackground pattern and should get the same rename so the two stay consistent.

This is a pure rename within local scopes. I must not touch the logic: the "NO_CONNECT" fallback, the empty catch, the indexOf offsets and the replace call all stay the same. Both names are local, so nothing outside these methods refers to them. It is still worth checking that resultat and bloc don't shadow a field. No new test is needed beyond confirming it still builds and behaves the same.